When a method in BitrixMiscCordovaPlugin is skipped for missing its annotation, the error message says it lacks an "InternalJsAPI" annotation. The annotation actually checked is MiscJsAPI. The message should name the annotation that is really required, so developers aren't misled while debugging.

During method picking, the loop over candidate methods calls `method.getAnnotation(MiscJsAPI.class)`. When that returns null, it throws a MethodPickException whose text says the method "has no InternalJsAPI annotation". That is wrong. Anyone reading the failure would go looking for an annotation this class never checks. The message probably came over from a sibling plugin class built on the same pattern. The local variable `methodJsJaApiAnnotation` is an unclear name too, so I'm renaming it to `miscJsApiAnnotation` to match the annotation type.

The fix is only about wording and naming. The null check, the return-type check against PLUGIN_METHOD_RETURN_TYPE, and the rest of the picking logic stay as they are. I'll grep the other plugin classes for the same copy-pasted message. A test could give a method without MiscJsAPI and assert that the exception message mentions MiscJsAPI along with the method name.